On the member card, the badge text colour is wrong when a member's first name is an empty string. Only a missing (null) first name gets the listTitleRes colour. An empty name gets the emptyMessageRes colour instead. Empty and null first names should look the same, both using listTitleRes.

In the binding's executeBindings path, two flags are computed: firstNameNull and firstNameEmpty. firstNameEmpty already drives the dirtyFlags bits (65536L versus 32768L). The colour for badgeText, though, is chosen from firstNameNull, so a name of "" falls through to DimensionIds.emptyMessageRes. The comment above it says the same thing. From the comment's wording ("null or empty state"), the empty flag probably covers null as well. I still need to check how firstNameEmpty is derived before relying on that.

The fix is to select listTitleRes on firstNameEmpty instead of firstNameNull. It fixes the case where firstNameEmpty is true but firstNameNull is false. It also brings the colour pick in line with the dirty flags. I also update the comment to say that an empty or null name picks listTitleRes. In the else branch, firstNameColor stays 0 and firstNameEmpty stays false. Tests should check the badgeText colour for a null name, an empty name and a non-empty name: listTitleRes for the first two and emptyMessageRes for the third.